On some screen sizes the stage's 2:3 play area comes out slightly bigger than the screen, so it is clipped at one edge. The stage's textures also seem to pile up in GPU memory each time the surface is resized or rebuilt. The play area should always fit inside the screen, and each reload should replace the old textures rather than add to them.

The sizing loop grows w by 2 and h by 3 while both are still below the screen size. It stops at the first step that reaches or passes an edge, not the last one that fits. For 720x1280 it lands exactly on w=720, so the comment's example works. But with an odd width, or a height that is not a multiple of 3, w can end one pixel past the width or h up to two past the height, and Global.mWidth/mHeight then exceed the surface. I'll test whether the next step still fits (w + 2 <= width and h + 3 <= height), so the result is the largest 2:3 box inside the screen. A test should check 720x1280 still gives 720x1080 and that odd or uneven sizes never exceed the screen.

loadTextures assigns new ids to mBgTexture, mainTexture and the other handles without freeing the old ones. It is probably called from onSurfaceChanged, so each resize leaks. I'll delete the six current ids before loading. After a new context, the old ids mean nothing and must not be freed, so onSurfaceCreated zeroes them. GL ignores deleting texture 0.